When loading the next page of 3D exhibitions, panoramas or videos fails on the new 3D exhibition screen, the list gets stuck. The failure handlers do nothing, so the footer keeps spinning and a retry skips a page. A failed page load should show the adapter's load-more failure state and let the user retry that same page.

The failure callbacks getUserOpenArtShowListFail, getUserOpenVrVideoByTypeFail and getShareArtShowListByClassificationIdFail are empty. The page counter (pageNum3D, pageNumFull or pageNumVideo) has probably already been incremented by the load-more request before the call is made. On failure it stays advanced and the adapter is never told. The adapter remains in its loading state, and any later request asks for the following page, so a page of results is lost. The fix is to decrement the counter and call loadMoreFail on the matching adapter. I guard this with pageNum > 1 so that a failed first load or refresh does not push the counter below its start or put a load-more footer on an empty list.

For the VR video callback, the current type field picks the adapter: 1 means full (panorama) and 3 means video. If type changes while a request is in flight, the wrong branch could run, and that needs a look. The sibling fragments that handle personal and own exhibitions use the same intPage pattern. A test should fail a page-2 request and check that the counter goes back, loadMoreFail is called, and a retry asks for page 2 again.